On the quote/comment screen, publishing does not work right. A post with only images may be rejected with "请输入评论内容或添加图片", even though images were picked. When the publish request fails, the loading dialog stays up forever and the user is never told why. Both should behave properly.

When txt_publish is tapped, the empty check looks at the trimmed et_content text together with Bimp.tempSelectBitmap. The images the user picks on this screen are probably held in selImageList, which the rest of the publish flow likely reads. If so, a post with images but no text is blocked with the "请输入评论内容或添加图片" toast, because the static Bimp list can be empty. I'll check the text and selImageList instead, so the guard looks at the same list that gets uploaded. Separately, the request callback's onFailure is empty. The success path presumably hides the loading dialog that was shown before sending, so on failure LodingDialog stays up and the user gets no feedback.

In onFailure I'll call LodingDialog.getInstance().stopLoding() and show error_msg with ToastUtils.showToast. If error_msg turns out to be empty, the toast shows nothing useful, so that case is worth a look. Tests should cover three cases: with images and no text, publishing goes ahead; with neither, it is blocked; and on a failed request the dialog closes and the message appears.